In the bath orders list, recycled rows can show the order time or the price-per-minute text from a different order. This happens when the current order has no create date, or is missing a price or minute. Such rows should show those fields blank instead of leftover text from another order.

In BathAdapter's bind logic, tvOrderTime and tvCharge are only written inside guarded branches. The order time is set only when its check on createDate passes, and the charge only when both getPrice() and getMinute() are non-empty. Otherwise nothing touches those TextViews. Because the recycler reuses view holders, a row bound to a CleanBean lacking those fields keeps whatever text the previous occupant left. The user sees another order's time or price.

The simplest fix is to give each condition an else branch that sets the text to an empty string. Every bind then fully determines both views. I prefer this over clearing the views at the top of bind, because it keeps each field's handling in one place. I leave the substring and parseDouble assumptions alone.

A test should bind a holder to a full bean, rebind it to one missing a price or minute, and check that tvCharge is empty. It should do the same for a bean without a create date and check that tvOrderTime is empty.